The home screen's settings area misbehaves in a few ways. After opening Help and pressing BACK once, a second BACK closes the whole screen instead of returning to the main tiles. The expiry date in Help can show the wrong day, because the device's time-zone offset is counted twice. In some zones it lands a day early or late. The change-password dialog says the new password must be at least four letters, yet it accepts three. BACK should go up one level at a time, the date should match the device's zone, and the length rule should match its message.

In `Choose`, `menuState` decides what BACK does. `showSettingsMenu` is the path from help back to the settings panel. It makes `customizeSettingsView` visible and hides `help_View`, but it sets `menuState` to "choose". The class comment admits that "customize_settings" is only ever tested and never set. So after help, the settings panel is on screen while the state says we are on the tiles. The next BACK falls through to `onBackPressed` and finishes the activity. The fix is for `showSettingsMenu` to set "customize_settings" so the next BACK hides settings. I will also correct the class comment and the method's doc, because both describe the broken flow.

`timestampToDate` builds a Calendar from the unix seconds and then adds `tz.getOffset(...)` to it. `SimpleDateFormat` already formats in the default zone, so the offset is applied twice. The comment beside it even gives the example of 0 seconds in UTC-5 coming out as 1969-12-31. I could instead format in UTC, but the expiry day should be the day on the user's own calendar. Dropping the extra add and letting the formatter apply the default zone once is both the simplest and the correct fix. The `TimeZone` import then goes unused in the activity.

In the password dialog, the new-password check is `newPass.getText().length() < 3` while the toast reads "The new password must be at least four letters". A three-character new password slips through. I will make the bound `< 4` and leave the old-password check alone, since the old password is only compared with the stored one. I will reword its comment to make that clear, so it is not read as also covering the new password. The new check comes after the wrong-password branch, so a wrong old password still reports "wrong password" first. The stored password must stay "0000" whenever either check rejects the input.

The app-info row should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, which is probably why `Uri` and `Settings` need importing in the activity. The reboot row should toggle `checkboxReboot` and save the choice under "reboot" when its box is tapped. That wiring still needs a look while I am there.

The tests should drive the screen the way a user does: click the settings image and the rows, then idle the main looper. Calling `ChangePassword()` directly would skip the real entry path. For BACK, one test should walk settings, help, back to settings, into the lock editor via `tv_lock_category` with "0000", and back out step by step. It should assert which view is shown at each step and that the activity is not finishing until the final BACK from the tiles. For the date, I will set the default zone to GMT+07:00 and an expiry of 1950000000, and expect "2031-10-17". The zone must be restored in a `finally` so other tests are not affected. The password test should check that a three-character new password is refused with the four-letter toast.

For the app-info and reboot test, the started intent's action and data string need checking. For the reboot row, I will measure and lay out `linearReboot`, then dispatch a real down/up touch pair. A bare `performClick` may not reach a row that reacts to touch. The saved int is read through the local source's `prefs` field.